The test helper that steps the main looper while waiting for a condition never returns when a screen shows an endlessly animating progress indicator: each frame posts another, so one step draws frames without end. Waits over such screens, like the checkout retry-error case, need to work so tests can poll until the UI settles, for example until "Place order" disappears.

Right now `idleUntil` calls `idleFor(16ms)` on the main looper's shadow each pass. That moves the clock forward and then runs the looper until it is idle. A progress indicator's infinite animation posts a new frame after every frame, so "until idle" is never reached and one pass never finishes. The outer timeout is only checked after that call returns, so it doesn't help. My plan is to move the clock myself with `ShadowSystemClock.advanceBy` by one 16ms frame and record `SystemClock.uptimeMillis()` as the frame's end. Then I run `runOneTask` only while the looper isn't idle and the clock hasn't passed that end. A task for a later frame probably pushes the clock beyond the mark, which ends the inner loop and gives control back for layout, the condition check, and the wall-clock timeout.

I'll fetch the looper's shadow once, before the outer loop. In the commerce test, the "Place order" assertion probably ran before the screen had finished changing. It now needs an `idleUntil` wait for that text to disappear before asserting, which relies on this fix. A test should pin that `idleUntil` returns while an indeterminate indicator is on screen.